The paging calls on the gallery page, which the scene managers use to decide whether a horizontal swipe can scroll, are named loosely. The neighbour checks, the per-page tile count and the sizing call don't read as page operations, and the grid layout type is nested inside the page class. Other gallery-style pages and managers are moving to clearer page-oriented names and a shared layout type. This scene manager has to follow, so it keeps compiling and swiping between immersive gallery pages behaves exactly as before. No change in behaviour is wanted.

This manager keeps two GalleryPage instances, firstPage and secondPage, and swaps them as the user drags. In the scroll check it asks the current page for hasNext or hasPrevious, depending on the sign of dx. During a drag it picks the idle page as pendingPage, sets its index one above or below the current one, and offsets it by the view width minus distanceX. When a page change completes, it sizes the new page with measure on the video view's width and height. When it computes how many pages it can hold, it reads getPageCapacity and, if that is 0, calls updatePageCapacity and reads it again.

GalleryPage is renaming these to hasPreviousPage, hasNextPage, setPageSize, getPageCount and loadPages, and its nested LayoutInfo is going to a shared ZmGalleryLayoutInfo. Every call here has to move to the new names or the class stops compiling. The same kind of update is needed in SpotlightedUsersScene, in ImmersiveGalleryPage (which also switches to getOrderedGalleryUsers), and in VideoSceneManager, where prepareLayout becomes loadPages. I'm keeping this a pure rename at the call sites. The renamed methods have the same bodies, so I'm not restructuring the drag logic or folding the capacity fallback into one call. Doing that would mix a behaviour change into a rename.

One thing to keep straight is that getPageCount still returns the per-page tile count, rows times cols, not a number of pages. I leave the local here named pageCapacity so the arithmetic with getUserCount stays readable. The capacity fallback still matters. setPageSize returns early when width or height is 0 or less, so the count can stay 0 until the view has a size. loadPages then tries the video view's dimensions. hasNextPage also calls loadPages lazily when the capacity is 0 or less, and it answers false while the capacity is still 0.

A test should pin down that behaviour is unchanged. On page 0, a negative dx cannot scroll. A positive dx scrolls only while (pageIndex + 1) times the page count is below the user count. The pending page gets index plus or minus one and the matching offset. The page-count path recovers the per-page tile count after the view is sized.